The generated serialization loops in ItemMap (and StringLists) use a vague iterator name, enum1. In ItemMap's write loop, each map key is also held in a variable called value. The names should say what they hold so the code is easier to read and review, with behavior unchanged.

In ItemMap.write, the loop walks items.keys() with an Enumeration named enum1. It casts each entry into a local called value, writes it, then fetches items.get(value) and writes that StringLists. The variable is really the map key, so calling it value is misleading right next to the actual value lookup. The JSON loop already calls it key, so the two loops disagree. I'll rename the enumeration to keys and the local to key in both places. In StringLists, the enumerations over tags.elements() and categories.elements() become elements, and their locals keep their current names.

This is purely a local rename. No types, calls, or iteration logic change. The existing note that Hashtable key order is unspecified still holds, since the loop still walks items.keys() exactly as before. Tests should confirm that binary and JSON output are unchanged. For the map, compare decoded contents rather than byte order.